The eligibility checker in ad.cache.policy is out of step with the rest of the codebase. It still imports the content holder, dimension and Moat data types from their old packages, and it reads the Moat availability through unclear single-letter names. It also reads the holder's old dimension field. The checker should build against the relocated, renamed types again and keep its eligibility rules exactly as they are.

Right now AdEligibilityChecker imports AdContentHolder and AdDimension from app.ad.view.policy.model and MoatData from a moat subpackage there. Its Moat gate compares c_2.a against b_2.EXISTS_AND_ENABLED, and it reads contentHolder.dimension. The surrounding code has moved on. Other callers already import AdContentHolder from ad.cache.policy.c, MoatData from app.ad.view.core.content.moat, and MoatSdk and MoatState from the five_corp moat package. So this file is probably the one still pointing at names that no longer exist. I'm not adding any compatibility aliases in the old locations. Every other consumer already uses the new names, so keeping two spellings would only invite drift.

The fix is mechanical. I repoint the imports and express the Moat check as MoatSdk.state != MoatState.EXISTS_AND_ENABLED. I also read the holder's size field in place of dimension. I'm assuming size is the same AdDimension value under a new name, and that MoatSdk.state is the former static c_2.a; both still need a quick check. The logic stays exactly the same: an ad whose moatData has a non-null config is still rejected unless Moat exists and is enabled. Ads without moatData or without a config still skip the gate. The format lookup and findAsset call are untouched. A test should pin the Moat gate in both states and confirm that size-based matching gives the same results as before.